The delegate combine/remove code is full of redundant casts. Operands get cast to their own class before being passed to combineLists and removeLists, and the list size is cast to int. These add noise and hide intent. The code should read cleanly, with no change in behaviour.

In TransactionServiceStateChanged, the combine path passes left and right to FunctionDelegate.combineLists with a cast to TransactionServiceStateChanged on each. The remove path does the same with removeLists. The emptiness check also wraps getDelegateList().size() in an (int) cast before comparing it with less than 1. These casts most likely add nothing. The operands should already be typed as this class or a FunctionDelegate that the helpers accept, and size() should already return an int. I still need to confirm the parameter types of combineLists and removeLists so that dropping the casts still compiles and resolves to the same overload.

The same pattern appears in TransitionOutCompletedEventHandler. Callers also cast the result of FunctionDelegate.combine and remove, and loadProperties casts the results of toArray(). For those I need to check that the generic return types and setter parameter types line up, otherwise the casts have to stay. Behaviour must not change. Combine still fills a fresh delegate, and remove still returns null when no handlers remain. A test should pin down both points: that combining then removing a handler yields null, and that removing one of two handlers keeps the other.